When a script task run through the scheduler fails or is cancelled, whatever is set off to handle that failure is never waited for, and failures of that handling go unnoticed. The scheduler should wait for it within its usual timeout, log problems, and note when a task finishes.

Right now the Scheduler submits Runnables with exceptions logged, schedules commands at a fixed rate, and shuts down with an awaitTerminationSeconds bound. A failed or cancelled task wrapped in a FutureTaskAdapter can set off handling of its failure as a Future<Object>, probably a recover or fallback callback. Nothing in the scheduler waits on that future, so a stuck or failing handler is silent. I am adding handleFailureFuture(Future<Object>, Callable<?>) to the scheduler. A null future means there is nothing to wait for. Otherwise it calls get with awaitTerminationSeconds, the same bound the class already uses, so callers do not need another timeout setting.

An InterruptedException restores the interrupt flag and logs a warning. Any other exception, including timeout and execution failure, is logged as an error and is not rethrown, because the original task has already failed. I am also adding onTaskCompleted, which logs at debug level. The FutureTaskAdapter still needs a look so that it calls both methods. Tests should cover null input, a timeout, an interrupt with the flag still set afterwards, and a failed handler that only logs.